The store-grid screen tests only ever see a single short page. The store info list holds the intro plus one article, and the activity list holds two activities, so loading the next page on a pull-up is never exercised. The folding of a long store intro is also untested: today only the short-intro case is checked, where no expand arrow appears. With the seed data growing past one page, the tests should prove that the second page appends the oldest entries, and that an intro longer than three lines is cut, unfolds whole and folds back.

Today the store info test waits for two rows: the intro, then the "西湖店介绍" article, which opens a web page. The activity test also waits for two rows, "孕妈瑜伽体验课" then "新生儿护理讲座", and compares the whole title column against those two names. Both counts assume everything fits on one page. Once the seed holds more than ten entries per list, these waits never come true, the same way the mall tests move from nine goods to a first page of ten plus one more. So the store counts probably have to follow a larger seed: the intro plus ten articles makes eleven rows, and a first page of ten activities.

Each list should now assert its second page too. I'll add a small pullUp helper that finds the BGARefreshLayout under R.id.refreshLayout in the activity and calls beginLoadingMore. That is the same thing the mall tests do directly. Driving the layout directly is deterministic. Simulating a scroll to the bottom under Robolectric would be fragile. After the pull, the info list should reach twelve rows with "西湖店门店的故事" last, and the activity list should reach eleven with "新手爸爸课堂" last. That pins down that paging appends and does not replace, and that the order runs newest first.

With ten titles in the activity column, the title check compares only the first two entries via subList(0, 2). That keeps the point that the coming activity comes first without listing every seeded title. The logged-in re-entry further down also waits for ten rows instead of two. Its URL check with "&customerId=1" is otherwise unchanged.

The intro folding is the harder part. Under Robolectric's default graphics mode, text is not really measured, so line counts and ellipsizing mean nothing. That is probably why only the short case, with the arrow hidden, is checked today. I'll put @GraphicsMode(NATIVE) on one new test rather than on the whole class, so the other tests keep the cheaper mode and only the test that needs real layout pays for it. To reach a long intro, the test switches shops. It clicks tv_location on the store page, takes the latest PopupMenu through ShadowPopupMenu, and fires its listener with the third item. Then it waits until the location reads "悦宝月子会所" before opening the info entry. That shop's list should hold two rows.

The assertions check that iv_more is visible and that TextEllipsisUtils.isEllipsized reports the intro as cut. A click on the arrow should give four lines and no ellipsis. A second click should give three lines and the ellipsis again. After each click I fetch row 0 again, presumably so that the row is laid out before its TextView is measured. Otherwise getLineCount could read a stale layout. The exact counts depend on that intro's length, so if the seeded text changes, this test must change with it.

Elsewhere, the mall-side tests need the same update. MallTest, GoodsListTest, GoodsDetailTest and GradeDetailTest all hard-code nine goods. A shared helper that loads both pages of the eleven goods lets the detail and grade tests reach the last row at position ten. The imports in this test grow by PopupMenu, ShadowPopupMenu, GraphicsMode, shadowOf, BGARefreshLayout and TextEllipsisUtils.